The photo list screen and its status counts talk to the async HTTP library through short, unclear names: a client class `a`, a handler class `c`, and methods `o`, `e`, `x` and `s`. They should use the library's public API instead: `AsyncHttpClient`, `AsyncHttpResponseHandler`, `setTimeout`, `get`, `onSuccess` and `onFailure`. Several related screens have the same mismatch, and some still import `org.apache.http.Header`. The goal is code that builds against the published library and that a reader can follow. Requests, the 60-second timeout, parsing and spinner behaviour should stay exactly as they are.

In `MyPhotoActivity` two methods fetch data. `loadPhotos` turns on the refresh spinner and builds a client `a` with `o(60 * 1000)`. It fills `RequestParams` and calls `e(url, params, new PhotoListCallback(this, type))` against the mylist endpoint. `loadStatusCounts` does the same against the mystatus endpoint with an anonymous `c`. Its `x` override parses a 200 body with `statusParser`, and its `s` override does nothing. `PhotoListCallback` extends `c` as well: `x` handles only status 200, and `s` clears the spinner. Because the names are unclear, the intent is hard to read, and the code only compiles against a library that exposes exactly those names.

The fix is to rename each use to the library's real API. `a` becomes `AsyncHttpClient`, `o` becomes `setTimeout`, `e` becomes `get`, `c` becomes `AsyncHttpResponseHandler`, `x` becomes `onSuccess` and `s` becomes `onFailure`. Both imports move to those class names. I prefer plain renames to writing a local wrapper around the client. A wrapper would add a layer for no gain, and the method signatures already match the real ones: `(int, Header[], byte[])` for success, with an extra `Throwable` for failure. The `@Override` annotations stay in place, so a wrongly named callback fails the build instead of silently never running.

The behaviour has to stay identical. The timeout argument stays `60 * 1000`. The params, endpoints and the "only matchrand and key without a user" branch are untouched. The comments describe current quirks: a non-200 success leaves the spinner on, and an empty `onFailure` in `loadStatusCounts` leaves the old counts showing. This work should not change those quirks. Other files need the same treatment. `PhotoListCallback` imports and extends `c`, and `NewsListView.downloadImage` uses fully qualified `a`/`c` names and a header type `d_2`. Several activities import `org.apache.http.Header` and should use `cz.msebera.android.httpclient.Header`, which is probably the header type the handler signatures expect. I still need to look over any remaining callers in the files I have not touched yet.

A test should check four things. A 200 response reaches `onSuccess` and is parsed. A failure reaches `onFailure` and, in `PhotoListCallback`, turns the spinner off. `setTimeout` receives 60000. `get` is called with the expected URL and params.